When the home screen activity is recreated, for example after a configuration change or after the process is restored, the bottom-tab pages misbehave. The fragment manager brings back the four tab pages it already held, and the activity then adds a fresh set on top. This leaves duplicate, overlapping fragments in the container, and the activity's own references point at copies that are not the ones the system restored. After a recreate, each tab should show exactly one page and keep whatever state it had, just as on a normal first launch.

Right now setupFragments always builds new instances: a MainPageFragment, HallPageFragment.newInstance(0), WhPageFragment2.newInstance(1) and a MyPageFragment. It adds all four to R.id.fragment_layout under the tags "MainPageFragment", "HallPageFragment", "WhPageFragment2" and "MyPageFragment", keeps them in the fragments list, and then calls showCurrentFragment. After a recreate, the support FragmentManager has already restored fragments under those same tags. The new transaction then stacks a second set in the container. The fragments list holds the new objects, so show/hide in showCurrentFragment probably only toggles the new copies while the restored ones stay visible underneath.

The tags are already fixed, so I can look the fragments up with fragmentManager.findFragmentByTag. I use "MainPageFragment" as the signal: if it comes back non-null, I treat the set as restored and look up the other three by their tags. Otherwise I create all four as today. The add transaction runs only when nothing was restored. setPageResetListener(this) has to run in both paths, because the listener points at the old activity instance and is probably not saved with the fragment. The fragments list is rebuilt either way, in the same order, so channel numbering stays the same.

I am checking just one tag rather than each tag separately. The four fragments are always added in a single transaction, so they should always be restored together. A partial restore would leave nulls in the list, and I accept that risk because of the single commit. Still to check: that fragmentManager is the same manager as getSupportFragmentManager() and is set before this runs. I also need to check that whatever decides the current tab, used by showCurrentFragment, is restored or recomputed. A test should recreate the activity and assert that the container holds exactly four fragments, that the list entries are the same objects as findFragmentByTag returns, and that only the selected tab is visible.